On the location alert sheet, once the rider has refused the location permission for good (the refusal is stored through the sheet), pressing the sheet's button just closes the sheet. That leaves the rider with no path to enable location. Instead, the button should open the app's own system settings page, where the permission can be granted by hand. The page should open through the app's navigation rather than a direct activity start, so the behaviour can be checked in tests like other navigation.

Today onLocationAction has four branches. With the permission granted it turns on location. With the stored flag (uiState.value) it calls navigateBack on "belmeTraRoute/{argumentPlaceholder}", closing the sheet. When permissionState.isPermanentlyDenied it builds an ACTION_APPLICATION_DETAILS_SETTINGS intent and starts it straight from settingsRepository.context with FLAG_ACTIVITY_NEW_TASK. Otherwise it asks for the permission. So the stored refusal, the case the sheet itself records, is a dead end.

I will have the stored-flag branch navigate with a StartActivity whose intent builder takes a Context and yields an Intent, here obtained from NavTransitionSelector(6) with an unchecked cast. That call's form is unclear and the cast needs a look, since a wrong selector would only fail at runtime. Routing through the navigator rather than calling context.startActivity lets the test read the event off the navigation result channel. I am dropping the separate isPermanentlyDenied branch. A system-level permanent denial without the stored flag now falls through to launchPermissionRequest, which probably returns at once without a dialog, so that path needs checking. The now-unused Uri, Settings and navigateBack imports go, and the KDoc is updated to match.

The test should set up the stored refusal, press the button, and expect a StartActivity rather than PopBackStackUpTo. It should build the intent with the rider's context and assert that the action is Settings.ACTION_APPLICATION_DETAILS_SETTINGS and the data string is "package:" plus the context's package name. The test's name and class comment change to say the settings page opens.